The view-binding classes for the booking and rating screens call helper methods with cryptic one-letter names like `Utils.f`, `Utils.e`, `Utils.c` and `a()`. Nobody can tell what these calls do when reading or debugging the code. The calls should use descriptive names that match the helper library's public API.

In this binding constructor, `mHeaderText`, `mNextButton` and `mPasswordText` are each assigned through `Utils.f(source, id, description, Class)`. Going by the arguments, this looks up a required view in `source` and casts it to the given type. The name `f` hides that. The same pattern appears in the sibling bindings for extras, preferences, peak pricing, partner welcome, payment and rating feedback. There, `e` probably finds a required view, `c` casts a view, and `a()` stands for `unbind()`.

I'll rename `f` to `findRequiredViewAsType` here. Arguments, ids, description strings and target classes stay the same, so behaviour should not change. Renaming call sites only works if `Utils` actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and if the binder base declares `unbind()`. I still need to check both. Other files that change at the same time need matching updates. A simple test should inflate this fragment's layout and confirm all three fields bind to the right types.